The irrigation list adapter does not build. It imports its view binding from a package that does not exist, and it formats dates through an unclear `kd.b_2.d(...)` call and a `.b(...)` method that are not part of any date library the app uses. The list should compile again and show each irrigation's date as "E d MMMM yyyy" in the device locale, the same way the rest of the irrigation screens handle dates.

Today the adapter imports `IrrigationItemBinding` from a bare `databinding` package, while generated bindings belong under the app's own package, `com.solneren.fieldscout.databinding`. Its `dateFormatter` comes from an unclear factory, `kd.b_2.d`, and `irrigatedAt` is formatted through a method named `b`. Neither name says what it does, and the code cannot resolve them. The neighbouring edit activity is moving to threetenbp's `DateTimeFormatter` and `LocalDate`. So I am using `DateTimeFormatter.ofPattern` here with the same pattern string and `Locale.getDefault()`, and calling `format`. That keeps one date API across the feature instead of adding another wrapper. The formatter is still built once per adapter, so the locale stays fixed at construction, as the doc comment says.

`format` only accepts a temporal type. I still need to check that `Irrigation.irrigatedAt` is a threeten type carrying day and weekday, such as `LocalDate`. Callers also need a look: the dialog fragment now builds the adapter with no arguments, and the click dispatcher sets `editMode`, so the adapter's constructor and that property must match. A test should bind an irrigation with a known date and check the rendered text against the pattern under a fixed locale.